The ANR receiver currently decides whether to write its own report by checking whether Crashlytics is in use. That decision should instead depend on whether GPM is in use, so the local ANR report is written only when GPM is not handling it.

Right now the anonymous callback in ANRHandler always logs the broadcast. It calls handleANR(context, intent) only when FabricManager.useCrashlytics() returns false, and that call starts the background thread that writes the report, waits, rotates any leftover record to the "_Last" file and notifies HandleCallback. The gate is the wrong one. Local ANR handling should back off when GPM is active, not when Crashlytics is. I'll switch the condition to FabricManager.useGPM() and keep everything else as it is: logging stays unconditional and handleANR is untouched. The class header and the inline comment both name the old predicate, so they need updating too.

This assumes FabricManager provides useGPM(). It probably belongs to the wider change, but I should confirm it exists and is static like useCrashlytics. I also need to check whether useCrashlytics has other callers. A test should pin down that handleANR runs only when useGPM() is false, and that the Crashlytics setting no longer affects it.